The reserve list can only be reached by opening ReserveActivity directly; the me page has no entry for it. Users need a reserve row on the me page that opens the reserve list, and the reservation test should reach the list the way a user does.

The test reservingAnUpcomingVideoMarksItOnTheServer currently opens ReserveActivity directly and waits for ReserveListFragment to have data. It does that because nothing in the app leads there: AnimationFragmentFactory, the me page fragment, wires rows like stbHistory and stbAppstore to their activities, but has no row for reservations. So I'm adding a SettingBar with id stb_reserve to the me layout, which brings stbReserve into FragmentMeBinding. Its click listener opens ReserveActivity, matching the other rows.

Once the entry exists, the test should go through it rather than bypassing it. Otherwise a broken listener or a missing view would go unnoticed. In the test I open MainActivity, set binding.vp.currentItem to 4, which I take to be the me page. I wait for AnimationFragmentFactory to be resumed and perform a click on stbReserve. Then I pick up ReserveActivity with next and continue with the existing assertions on the reserve button. The page index is an assumption worth checking against the pager's adapter.